Deleting a moment from the list's confirmation dialog goes through callbacks that take the whole coroutine object only to reach the confirm listener and the progress dialog. Their single-argument entry point is named `a` instead of the standard `invoke` that a Kotlin `Function1` caller uses. I want these callbacks to work as ordinary Kotlin lambdas. They should keep the current behaviour: on success, post the delete event, close the progress dialog and show the success toast. On error, close the dialog and show the converted error message.

Right now `DeleteMomentFromDialogSuccessCallback` holds a `DeleteMomentFromListCoroutine` and reaches everything through it. It reads `coroutine.this$0.owner` for the moment id, author id and activity, and `coroutine.$progressDialog` for the dialog it dismisses. Its `Function1` entry is a method called `a`, and a caller going through the `Function1` interface calls `invoke`, so that override name is the real defect. The coroutine indirection is the other problem. The launch site in `DeleteMomentConfirmListener` is moving to a lambda that calls a top-level `deleteMomentFromList` suspend function, so the coroutine class stops being what the callbacks hang off. The callbacks only ever need two things, the listener and the `BotDialog`. I'll capture those directly as `this$0` and `$progressDialog` through the constructor. Keeping a reference to some other coroutine-like holder would only recreate the same coupling.

The same reshaping applies to the error callback for this flow and to the pair used by `DeleteMomentProgressAction`. The `a`/`b` to `invoke` rename also has to reach the other lambdas in the module. Whatever builds these callbacks, probably inside the new suspend functions, must pass the listener and dialog, and that still needs a look. The ordering must not change: the `MomentDeleteEvent` is posted first, then the dialog is dismissed, then the toast is shown. A test should call the callback through the `Function1` interface. It should check that on success the event carries the owner's momentId and authorId and the dialog is dismissed, and that on error no event is posted and the dialog is still dismissed.